In the card list, every time an ad row is bound, a new ad view is created, but the one made on the holder's earlier bind is never torn down. Scrolling through a long feed therefore leaves old ad views alive, loading and holding resources. Separately, a mix card that shows the comments link can keep a stale click action on its published label from an earlier bind. Both should be cleaned up on rebind.

Right now the ad-binding path builds a fresh PublisherAdView from mContext, attaches an AdListener, and loads it, and the comment admits that a recycled holder just keeps whatever it had. Nothing keeps a reference to the earlier ad view, so nothing can call destroy() on it. The simplest fix the code points to is a field on AdHolder holding the current PublisherAdView. On bind I destroy any existing one, then store the new one. I'd rather not reuse one ad view per holder, because the existing design deliberately requests a new ad on each bind with fresh targeting params from profileController. The first bind has a null field, so the null check covers it. Whether the old view must also be removed from adContainer probably depends on how the listener inserts it on load; that needs a look.

In the mix binding, the branch that shows comments never resets holder.published's click listener, while the other branch probably sets one, so a recycled holder inherits it. Clearing it with null there fixes that. A test should rebind one AdHolder twice and check the first view got destroy(), and check published has no click listener after a comments-branch rebind.